When PDF export from the history screen fails, for example when there is nowhere in the cache to write the file, the user should see the "failed to create PDF" message, and the progress dialog should be closed. Separately, in the history list's expanded rows, the odd rows can show the highlight colour when rows are recycled. Only even rows should be striped.

The PDF failure callback in HistoryAdapter dismisses the progress dialog and then calls Toast.makeText directly. GeneratePdf probably invokes this callback from the AsyncTask's background thread, and creating a Toast off the main looper does not work, so the user never sees the failure. The smallest fix keeps the callback as it is and posts only the toast to a Handler on Looper.getMainLooper(). I could move the failure reporting into onPostExecute instead, but that would mean reworking GeneratePdf's contract. The dismiss call stays where it is for now. It is worth checking whether it also needs to run on the main thread.

The row colour problem comes from view recycling. getChildView sets the highlight colour for even positions but never resets it, so a recycled view keeps the colour when it lands on an odd position. The fix adds an else branch that sets R.color.transparent. The same pattern sits in the SecondLevel adapters and needs the same fix there.

A test should make the cache directory unusable, tap the PDF icon, and idle the looper. It should then assert that the latest toast text is failedtocreatepdf, that no viewer activity was started, and that the dialog is no longer showing.